WelcomeDataSupplier still depends on several helper types whose names say nothing, such as c_2, b_2 and g_2 in short package names. Readers cannot tell what the flow builder, the query helper or the cast in the fully-drawn branch refer to. These references should point to clearly named types so the file reads plainly, with no change in behaviour.

WelcomeDataSupplier is a LambdaFunction0 that switches on a case index. One branch builds a flow by passing block, the EmptyContext, -2 and ChannelOverflow.SUSPEND into c_2. Another builds a RoomSqlQuery through b_2.f from the album-count SQL with 0 arguments, then wraps it in a QueryPagingSource over the "image" table. Case 6 casts source to g_2 and calls reportFullyDrawn. The types only carry placeholder names, so what each branch does has to be guessed from how it is called. The other files are already switching the same helpers to real names: g4.b_2 becomes helpers.QueryAndNavigationHelpers in CardClickListener, MaterialButtonHelper and TagsAdditionFragment. This file should follow the same naming so one helper does not go by two names across the project.

The work is only a rename. I swap the three imports for flowops.CallbackFlowBuilder, helpers.QueryAndNavigationHelpers and activity.FullyDrawnReporterOwner, and update the three use sites. Arguments, the SQL text, the table array and the method names f and reportFullyDrawn stay exactly as they are. Nothing else in the file should move. I still need to check that every other caller of c_2, b_2 and g_2 across the project is renamed in the same pass, so nothing still refers to the old names. The build compiling is the main proof. A test running case 5 for the paging source and case 6 for the fully-drawn call would show that behaviour did not change.